The shared utils expose two names for the same operations. One helper removes list entries matching a predicate, and there are two entry points for showing a toast: one takes a string and one takes a string resource id. Call sites across the app, such as the family moment feed, the trend publish-bar presenter, the recommend and follow handlers, the login presenters, billboard and profile, mix these names inconsistently. I want every caller to use the single agreed name for each operation, so that one toast call takes either a resource id or text. Behaviour must not change. This keeps the utility surface small and the call sites consistent.

Right now the fragment clears publish-bar entries with models.removeAllMatching { it is TrendTweetPublishBarViewModel }. It does this in two places: before it builds a new TrendTweetPublishBarViewModel for a DraftPublishJob, and in hidePublishBar. The follow callbacks call showToastResId with R.string.follow_success_default or R.string.follow_fail. The import list brings in both showToast and showToastResId. The calls already work. The problem is the parallel naming. The plan is to move callers to removeSafe and to a showToast that accepts a resource id. This probably means an Int overload of showToast, and it needs a check in the utils module. Both names have to resolve when the call sites change.

I'm renaming call sites instead of keeping deprecated aliases. An alias would leave the same two-names problem in place for new code. The showToastResId import goes away from every file that uses it. The import for showToast stays, because those files probably also call it with plain strings. I have to confirm that removeSafe keeps the removeAllMatching semantics. It must remove every matching element, not only the first. The comment that says the list holds at most one bar depends on that. So does removeRecordingPublishBar in the presenter, which guards with items.isEmpty() before removing. If removeSafe also tolerates an empty list or some other edge case, that is fine, but it must not narrow the removal. With overload resolution, R.string constants are Int, so they will pick the resource-id overload and not a CharSequence one. I need to check that no caller passes an Int meant as text.

The other callers have to move the same way. That includes the presenter's ToastUtils.showToastResId in removeTweet and the one in BaseLoginActivity, plus the other files that still use the old names. Tests should check three things. Calling removeSafe on a list that holds several publish-bar models clears all of them and leaves the other items. hidePublishBar leaves no TrendTweetPublishBarViewModel behind. showToast with a resource id shows the same text that showToastResId showed.